AdHocOut and nearby generator classes are full of casts that do nothing, such as casting a port to PxPort when it already is one. These clutter the code and trigger compiler and IDE warnings about unnecessary casts. The code should compile cleanly without them and behave exactly the same.

In AdHocOut, both places that read the pin from an AdhocValue cast the result of v.getPort() to PxPort. getSignalName() also casts pin.getAdhocComponent() to AdhocComponent. The declared return types probably already match the targets, so the casts are redundant. Dropping them changes no runtime behaviour. A cast to a type the expression already has never fails, and the null checks on pin and value stay as they are.

The same cleanup fits the generator code that uses typed collections. There, toArray(new PxPort[n]) on a Collection<PxPort> already yields PxPort[], and doubled casts like (HdlModule[])(HdlModule[]) can shrink to one. Where the list is raw, as with bypassedPorts, one cast is still needed. I need to confirm getPort() and getAdhocComponent() really declare those types, or the build breaks. No new test is needed. A clean compile plus the existing generator output staying identical covers it.